The infrequently-used-apps scan reports system apps and omits the user-installed ones people actually want to review. It should list only non-system apps. Its rows should also be built with the same AppModel field names the other scan workers now use.

InfrequentlyUsedAppsWorker groups the usage-stats entries by package name. It then filters with applicationContext.isSystemApp(packageName), so only system packages survive. That is inverted: the point is to surface apps the user installed and rarely opens, so the predicate has to be negated. Everything after the filter keeps the same shape. Each package is reduced to its most recently used daily bucket, mapped to an AppModel with type 4096, and a placeholder row with empty name and package is still written when the result is empty.

The AppModel constructor is moving to a common vocabulary. The worker's uid, appName, status and lastDateUsed become userId, name, type and lastTimeUsed. CacheWorker gets the same treatment, with label, installedUser and oidExtraSale becoming name, userId and scanId. Every other call site needs a look too. A test should give a mix of system and user packages and assert that only the user ones are inserted. It should also check that a scan with only system apps still produces the single empty placeholder row.